The composable that draws a vector icon is reached under several different holder names across the UI screens. This screen calls it through one name, and other screens use other names for what appears to be the same function. That makes the icon entry point hard to find, easy to call the wrong way, and awkward to change in one place. All icon drawing in this screen, including the rating star, course arrow, info, book, cart, success, error and group icons, should go through the single shared icon composable. Size, tint, content descriptions and behaviour must stay exactly as they are now.

In this screen every vector icon is drawn through `Icons.icon`. There are nine call sites. The star next to a rating is 13 dp with a fixed colour. The "Open course" arrow has 4 dp horizontal padding and the primary colour. There is an info icon at 24 dp, book and cart icons at 22 dp with a 0L tint, and the purchase-success icon at 32 dp, which uses its string as the content description. The error icon is 48 dp in the error colour, and there are two group icons, one at 24 dp and one at 20 dp. Each call passes the image, a content description or null, a modifier, a colour, the composer, a changed-flags int and a defaults mask.

The underlying problem is naming, not behaviour. The other screens I am touching call what looks like the same icon function under different names. The group header uses `IconViews.icon` and the video error screen uses `IconKt.icon`. Nearby, theme access goes through `ThemeAndIcons`, which I am moving to `AppTheme`. I want one name, `IconComposable.icon`, used everywhere. Then someone looking for the icon composable, or changing its signature, lands in one place.

I could keep `Icons` as a thin forwarding alias and leave this file alone. That would defeat the point, because we would still have two names for the same thing and new code would keep copying the old one. A plain rename at each call site is mechanical and leaves the argument lists untouched, which is what I want. `IconKt.Icon` in the multi-section composable is a separate, capitalised entry point. It is being renamed on its own track, so I won't fold it into this one.

The arguments need care because each one carries meaning that a careless edit could break. The changed-flags values differ between calls: 3504, 432 and 384. The defaults mask is 0 almost everywhere, but it is 8 for the book and cart icons, which pass 0L as the tint. That mask probably tells the function to use its default tint instead of the literal zero. If I changed it, those two icons could turn transparent. I am keeping every int, and the argument order, exactly as it is. Before relying on that, I still need to check that the `IconComposable.icon` signature matches `Icons.icon` parameter for parameter.

Beyond this file, all remaining references to `Icons.icon`, `IconViews.icon` and `IconKt.icon` need to move to `IconComposable.icon`, along with any imports. Once nothing refers to the old holders, I need to decide whether to delete them. I will check usages project-wide before removing anything. Stray callers probably exist in screens I haven't opened yet.

A test should pin down that the output does not change. The screen must still compile. The arrow and the success icon must still expose "Open course" and the success string to accessibility. The book and cart icons must still render with the default tint, not transparent. Icon sizes should stay at 13, 22, 24, 32, 48 and 20 dp. A screenshot or semantics-tree comparison of this screen before and after, covering the rating row, each purchase state branch and the error state, would catch any slip in the arguments.